The conversation screen crashes in a few situations. It crashes when the first load returns an empty list. It crashes when a fragment swap happens after the activity has saved its state. It also crashes when a refresh comes back with no data. The screen should tolerate all three without crashing, so users can open conversations reliably.

After the first request, the callback calls addBabyList and then setFragment. The comment notes that mFragment is only set by addBabyList when the list has at least one entry. When the server returns an empty list, mFragment is still null, and setFragment passes null to beginTransaction.replace, which probably throws. I will guard the call on mFragment being non-null rather than changing addBabyList. That keeps the empty case as "show nothing" instead of inventing a default fragment. setFragment also uses commit(). Because it runs from an async network callback, it can fire after onSaveInstanceState and throw IllegalStateException. commitAllowingStateLoss is acceptable here: losing a replace of the single container fragment only means it is redone on the next load.

In the refresh path, Collections.reverse(baseEntity.getData()) throws if the data is null. I will reverse only when the data is non-null and still pass whatever comes back to setData. Whether MyConversationListFragment.setData copes with null still needs a look. Tests should cover three cases: an empty first response that does not crash, a null refresh payload, and a callback that arrives after the state is saved.